The error and notice popups in the RBL beneficiaries screen still use the app's own MessageDialog. Sibling screens such as the beneficiary list, electricity and postpaid fragments are moving to the SweetAlert dialog library, so this screen should too. That covers the no-network warning on the keep-alive request, the error popups after a response, and the network message on refresh. The same "oops" title and content should appear, with the same style of alert as everywhere else in the app.

RblBeneficiariesFragment2 builds its popups as MessageDialog(getActivity(), 3), then chains setTitleText and setContentText and calls show(). This happens in three places: when there is no connection before the keep-alive call to AppConstants.RBL_KEEP_ALIVE_URL; in the result handling for the "ERROR" rcode and the fallback branch, both of which show msg; and in the later no-network branch that also stops refreshLayout. The other fragments in this change now construct SweetAlertDialog with the same context-plus-int constructor and the same chained setters, so this file should do the same. That keeps all alerts looking and behaving alike.

The simplest fix is to import cn.pedant.SweetAlert.SweetAlertDialog and change the type at each construction site, leaving the type value 3, the titles and the content strings as they are. I could wrap the dialogs in a helper, but the sibling fragments swap the class inline, so I'll match them and keep the change minimal. I'm assuming 3 is SweetAlertDialog's error type. Its setters must return the dialog for the chains to compile, which the PostpaidFragment assignments suggest they do. The refreshLayout.setRefreshing(false) call after the network dialog stays where it is. A test should check that each failure path shows an error-type SweetAlertDialog with the "oops" title and the expected message. Whether MessageDialog can be deleted depends on the remaining files, which I still need to check.